Requests to our API are built with bare HTTP method numbers, such as 1 for POST and 0 for GET. Readers have to remember Volley's numbering to know what each call does, and a wrong number is easy to miss. The calls should name their method using Volley's own request-method constants, so that each call site reads clearly. Behaviour must not change.

In this activity, two request builders pass the literal 1 as the method. One is the PhoneVerifyRequest sent to the SendSMSCheck endpoint. The other is the anonymous ApiRequest subclass that overrides h() to supply form params. Both mean POST, but only if you know that Volley numbers POST as 1. The same pattern shows up in the sibling activities and in Tab1Fragment, where 0 means GET. I'm replacing the literals with Request.Method.POST, and with Request.Method.GET where the value is 0, and adding the com.android.volley.Request import.

I could add local constants, but Volley already defines these values, and reusing them keeps everything in one place. The value passed stays the same, so the queueing, the callbacks (PhoneVerifyResponse, PhoneVerifyError) and the params remain unchanged. The main risk is a name clash with another type called Request, so each file's existing imports need a look. A test only needs to check that these requests still report POST as their method.